The projector can only be used by constructing its manager by hand, so it is never registered with the app. When the robot reports a projector on/off change, nothing reaches the app. Apps should get the projector manager through `getUnitManager` like the other managers, and a listener set on it should hear each projector on/off change.

Today the test builds `new ProjectorManager(app)` directly. Neither the activity nor the service base has a `projector_manager` case in its manager factory, and neither `receiveCmd` routes the projector switch event. Events only reach managers already held in `managerMap`, so a hand-built instance never sees them. I'll add the factory case in both `BindBaseActivity` and `BindBaseService`. I'll also route cmd -17, with the state in sub_cmd, to the manager's private `onReturnSwitchStatus(Integer)` by reflection, the same way speech and the other units are dispatched, rather than opening up a public callback. While I'm in the service, I'll split the combined -3/-29 speech case into two separate cases, and I'll update the doc comment listing the handled codes.

The test should get the manager through `app.getUnitManager(FuncConstant.PROJECTOR_MANAGER)` and set a listener that collects booleans. It switches the projector on, checks the mirror command and the status result, then switches it off and queries again. After idling the main looper, it asserts the listener heard exactly true then false. That pins both the order and the main-thread delivery. I'm dropping the initial "0" status check, since the manager now comes from the shared map.